When someone scans a WeChat user's QR code to add them as a contact, the returned profile is only partly usable. The gender and union id come back empty even when the server sends them. The nickname and avatar address arrive as raw bytes that every caller has to decode itself. The WeChat-info-by-QR-code message in the Contact protocol should read these fields in the form the server actually uses: gender as a number, and nickname, image address and union id as text. Then the add-contact screen can show the person correctly and match them by union id.

Today WeixinInfoByQrcode declares gender, imageUrl and nickName as byte arrays and unionid as a long. The parse loop matches gender on tag 18 (field 2, length-delimited) and unionid on tag 40 (field 5, varint). writeTo and computeSerializedSize use writeBytes/computeBytesSize for fields 2 to 4 and writeInt64/computeInt64Size for field 5. Only addcontactcookie (bytes, field 1) and xid (int64, field 6) look right and stay as they are.

The cause is a wrong guess about the wire types. Gender is a small enum-like number. The server sends it as a varint on field 2, so its tag is 16, and the case 18 branch never fires. The union id is a text token rather than a number, so it arrives as a length-delimited field 5 with tag 42, and case 40 never fires. Both fields probably drop into the default branch and get skipped or kept as unknown fields, which is why callers see an empty gender and unionid 0. The nickname and image URL do decode, but as bytes, so each consumer has to turn them into strings itself.

I am fixing the message definition itself rather than adding a decoding helper next to it, because the numbers and strings should be correct at the protocol boundary. With a helper, every caller would still be dealing with byte arrays. This matches the parallel correction to UserDepartmentInfo.job in WwUser, which moves from bytes to String in the same way. So gender becomes an int with readInt32, writeInt32 and computeInt32Size on tag 16. imageUrl, nickName and unionid become String fields using readString, writeString and computeStringSize, with unionid on case 42. clear() resets gender to 0 and the three strings to the empty string, and the "skip default" guards change to `!= 0` and `!equals("")` to suit the new types.

There are a few edge cases. The string guards call equals on the field, so a caller that assigns null to imageUrl, nickName or unionid will fail at serialization. clear() never produces null, but code that builds the message by hand needs to keep to empty strings. A gender of 0 is not written at all, which is the normal proto3-style default and fine for "unknown". Gender read as int32 can be negative on the wire; I leave interpretation to callers. Changing unionid from long to String means any code that compared, stored or keyed on it as a number must be revisited. Any persisted numeric union ids probably would not line up with the string form.

Other code has to change with this. Every reader of these fields that currently does new String(bytes) or treats unionid as a long will stop compiling, and each one needs adjusting. That is useful, because the compiler finds them all. I still need to check the QR-code add-contact flow and any place that caches the union id, such as settings keyed by id, to make sure they expect text.

A test should build a byte stream by hand containing field 2 as varint, fields 3 to 5 as length-delimited UTF-8 text, plus fields 1 and 6. It should then assert that parsing fills gender, imageUrl, nickName and unionid with the expected values. It should also check a round trip, meaning write then parse gives equal fields, and that computeSerializedSize equals the number of bytes written. It should confirm that a freshly cleared message serializes to nothing from these fields. Finally, a stream that carries gender as length-delimited field 2 (tag 18) should leave gender at 0, which pins the new wire type.